Deleting a series from the storage list works through a one-off inline listener, while the shared row click handler meant for it cannot be used. The delete button should go through that shared handler, so the storage screen and the preference-center group list use the same click path.

Right now the delete button in IllustrationAdapter has an inline listener. It gathers the pair values whose key matches the entry's key and passes that list to dispatcher. It then finds the entry with items.indexOf and removes that row, but only when something was selected. The shared ClickHandler could not be used because its kind 0 needs the storage screen's classes. Because of that, the group list in l copied kind 1 into its own showDetails. I will bind the button to ClickHandler(this, entry, position) and let l use ClickHandler kind 1 directly.

Once the ids are handed over, kind 0 removes the row by its bound position on the main thread, not by searching for the entry. A position captured at bind time goes stale after an earlier row is removed. So the rows after it have to be rebound with notifyItemRangeChanged, and an out-of-range position must be ignored. I still need to check whether kind 0 keeps the old rule of removing the row only when some ids matched. A test should check three things: the dispatcher gets exactly the matching pair values, the row disappears, and deleting a second row afterwards removes the intended row.